The ToggleStateAction class stores its "already selected" flag in a field called value. That name says nothing about what the flag means, so callers and readers can't easily tell why pressing an entry sometimes does nothing. The flag should have a name that states its meaning. Behaviour stays as it is.

Today ToggleStateAction holds an index, an onToggle callback and a boolean named value. When invoke runs, it calls onToggle with the boxed index only if value is false. In every case it returns Unit.INSTANCE. The class comment already says that pressing an entry that is already true has no effect. "value" hides that meaning, though, so the flag reads like a generic payload and not a selection state. I'm renaming it to chosen across the public field, the constructor parameter, the assignment, the guard in invoke and the doc comment. The condition, the callback and the return value stay exactly as they are. I'm not adding an extra accessor or flipping the flag's polarity, because that would change the logic for no reason.

The field is public final, so anything outside that reads .value breaks. Other files probably need the same rename, and I should search for uses of the field. Constructor callers pass arguments by position, so they keep compiling. A test should pin down two things: onToggle receives the index when chosen is false, and it is never invoked when chosen is true.